The drag handler for feedback button items still refers to the old assessment state type, the old interaction-blocking flag and the old mouse adapter base class. Those were renamed and moved elsewhere in the player. It needs to use the current types again so it compiles and takes part in dragging. Dragging steps onto the numbered boxes on the sample sequence page must work by mouse, still respecting the global input block, and a test should cover it.

DragEventHandler extends MouseEventAdapter and holds an AssessmentState field. On mouseDragged and mousePressed it checks component.isEnabled() and !InteractionState.blocked before calling DragController.getInstance(). The shared input-block flag now lives on UiState as inputBlocked. The base listener is now BaseMouseListener. The assessment type this field should hold is probably AssessmentContent in the assess package. I point the imports, the superclass and the field type at those names. The logic stays as it is: the same enabled-plus-not-blocked guard, and the same calls to drag and startDrag. I don't add a bridge or keep the old names as aliases. Other callers are moving too, and two spellings of one global flag would invite drift. I still need to confirm that BaseMouseListener supplies no-op defaults for the mouse methods this class doesn't override. If it doesn't, the class stops compiling or loses behaviour it used to inherit. I also need to check whether the code that sets the assessment field (reset and the remaining methods) passes an AssessmentContent now.

The class comment says that after reset() the component is null and no events may reach the handler. That still holds, because the guards dereference component without a null check. The test should drive the sequence page through FeedbackButtonItem, DragEventHandler and DragController. It presses on a step, drags into a box and releases, then checks the selected answer. It also moves a step by keyboard and confirms the page reaches the done state with the expected feedback.